The fragment that lists ValdeTec items keeps its adapter in a field called `adapter9`. The name says nothing about what the field holds, and the numeric suffix reads like a leftover from copy-paste. That makes the fragment harder to read and maintain. The field should get a descriptive name that matches the class's own naming, with no change in behaviour.

ValdeTecFragment stores its `ValdeTecAdapter` in `adapter9`. It is assigned in `showValdeTec`, where a new adapter is built from the wrapper's data and curl and set on the `recyclerView`. `onResume` reads it, guarded by a null check, to call `notifyDataSetChanged`. Nothing about "9" relates to ValdeTec, and anyone reading `onResume` has to look back up to learn what the field is. The fix is a pure rename to `valdeTecAdapter`, matching the `valdetecList`/`ValdeTec` vocabulary already in the class. I'm keeping the field's package-private visibility and type as they are, so this stays a rename and not a refactor.

All three references have to change together: the declaration, the assignment plus `setAdapter` call in `showValdeTec`, and the null check plus notify in `onResume`. Since the field is package-private, I still need to check whether anything else in the package reaches `adapter9` directly. If nothing does, the compiler confirms the rename is complete. No behavioural test is needed. The existing path where `onResume` runs before `showValdeTec` still hits the null guard exactly as before.